After the phone info screen is recreated, for example on rotation or after the process is restored, the native ad no longer appears on the status tab. The ad gets handed to a status fragment that the pager never shows. The ad should always reach the status fragment that is actually visible, so it displays reliably after recreation.

Right now `statusFragment` is set only in the field initializer of `fragments`, which builds a fresh `PhoneStatusFragment` every time the activity is created. The pager adapter's `getItem` returns entries from that array. However, a fragment pager adapter calls `getItem` only when no fragment with its tag is already in the FragmentManager. After recreation, the manager restores the old fragment for position 0 and reuses it. So `getItem` is skipped, and `onNativeAdRendered` passes the ad to our new, unattached instance, which never renders.

I plan to override `instantiateItem` in the adapter. It calls super, which returns either the restored fragment or the one from `getItem`. When position is 0, it assigns that result to `statusFragment`. This keeps `fragments` and the tab order unchanged. It is simpler than looking fragments up by an internal tag, whose format depends on the adapter's internals. One edge remains: if the ad renders before the pager instantiates position 0, the ad still goes to the initializer instance, and that probably deserves a look. I should also update the field comment. A test should recreate the activity, render an ad, and assert that the visible status fragment receives it.